In the password mode of BeautyEditText, the field does not act as a proper text password input. The input type carries no text class, so the keyboard and input handling may not treat it as text. The password field should use a normal text keyboard with suggestions off, like a standard password field.

Right now the INPUT_TYPE_PASSWORD case in BeautyEditText sets a 30-character length filter on etContent. It then sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_PASSWORD, applies PasswordTransformationMethod, and sets IME options to 128. The trouble is that variation and flag bits only mean something under a class. With no TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. So the IME probably gets no proper text keyboard, and the password variation and no-suggestions flag are probably ignored.

The fix is to add TYPE_CLASS_TEXT to the same mask. That gives the platform's usual text-password combination, and the flag and variation keep their meaning. I leave the transformation method, the length filter and the IME options as they are. A test should check that the password-mode inputType has TYPE_CLASS_TEXT as its class and includes the password variation and no-suggestions flag. It should also check that the text is still masked.